Bouquet stems rotate around the wrong point, so they drift away from where they sit in the vase mouth and can swing outside the box. Each stem should pivot on its anchor, and the layout should hold for all nine vessels and stay repeatable.

While a stem animates, this content builds a blended StemPlacement. Only size, angle and center are interpolated from the previous placement. The id, stem, profile, anchors and zIndex come from the current one. The constructor call still reads placement.placementId. I am settling StemPlacement on one naming so that layout, animation and tests agree. The identifier becomes `id`, which the new layout test prints when an assertion fails. The anchor is anchorX/anchorY, a fraction of the stem's square. SkyLayerTransform must also take its transform origin from anchorX/anchorY in place of pivotX/pivotY, so rotation happens about the point that sits in the mouth. Any other readers of the old names probably need the same rename, and I still need to check them.

Keeping the anchors from the current placement while the center eases is deliberate. It lets a stem slide toward its new spot without the pivot jumping partway through. A test should call layoutBouquet on every vessel with one to five stems, across several variants, and check the following:
- The same input gives the same layout, with one placement per stem.
- zIndex never decreases from back to front.
- Each anchor lies within half the mouth width of mouthCenterX, and vertically between mouthCenterY and clipBottom.
- All four corners of the square, rotated about its anchor, stay inside the box.